Across the info-flow adapters and views, view lookups still carry explicit casts such as (TextView) or (SimpleDraweeView). These casts are redundant now that the lookups infer the target type, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In ScreenViewHolder's constructor each field (timeView, nameView, userView, tagView, readNumView, imageView) is assigned from itemView.findViewById with a cast to TextView, ImageView or SimpleDraweeView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the runtime check the same: a wrong layout type still fails with a ClassCastException at the assignment. The fields' declared types stay as they are, so inference picks the right type.

I'm applying the same cleanup to the sibling adapters, which use findViewById or the holder's getView. Each getView call still needs a check that it has a generic signature before its cast is removed, or the build breaks, which is probably why some spots were left alone. A compile, plus a quick smoke run of a screen that uses this adapter, is enough here. No new test is needed.